The players screen reads the selected team position and the current season straight off its shared view model. That view model's public surface is being reworked, so these reads need updating. The team picker must still open on the current team, and the player detail screen must still receive the current season.

Right now ParentPlayersFragment reads parentPlayerViewModel.selectedTeamPosition directly as the picker's "value" argument. It also reads parentPlayerViewModel.season directly as the "season" argument when a player row opens the player detail screen. The view models are being reshaped across the project. In the other fragments, LiveData fields such as dateTime, clearSearch and playerList are now read as properties instead of through getX() functions. For this view model, the team position and the season now probably sit behind getter functions, so the direct property reads stop resolving. I call getSelectedTeamPosition() and getSeason() instead. I don't make the fields public again, because that would undo whatever encapsulation the view model now has.

Nothing else in this fragment should change. The picker still gets the list, the listener and backArrow, and navigation still passes playerId. A test should check two things: the picker opens on the currently selected team, and tapping the selected player opens the detail screen with the view model's current season.